Across the app, calls to setVisibility and comparisons against getVisibility use the raw numbers 0, 4 and 8 rather than Android's named constants View.VISIBLE, View.INVISIBLE and View.GONE. In some places a comment explains what the number means; in many, including the contact node adapter's search item binding, there is no explanation at all. This makes the visibility logic hard to read and easy to get wrong. I want every such call to use the named constants, with the explanatory comments removed where they only translated numbers, and with behaviour left exactly the same.

In ContactNodeAdapter.bindSearchItem, visibility is set with bare integers. When showCheckbox is true, leftArea, line1 and line2 are set to 0. line1 is then set to 8 for row 0, and line2 to 8 for the last row. Both lines are set to 8 for a node whose level is -1, and line2 is set to 8 again when nodes has exactly one entry. Otherwise leftArea is set to 4, and checkIcon is set to 8 or 0 depending on isSelected. The comments already talk in terms of "hides" and "INVISIBLE keeps the left area's space", so the reader has to map 0, 4 and 8 to those words in their head. There is nothing wrong with the logic. The trouble is that the numbers hide it.

The fix is a straight substitution of View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8. These constants have exactly those values, so nothing about layout or order changes. I considered adding local helper methods or a small visibility utility. A named-constant substitution is the smallest change that reads well, and it matches how Android code is normally written, so I'll keep it to that. I'll leave the surrounding comments in place because they describe intent rather than decode numbers. Where a comment only says "0 and 8 are View.VISIBLE and View.GONE", as in BaseItemView, OrganizationSearchAdapter and PublicAccountMenuManager, I'll drop that sentence and keep any remaining explanation.

The careful part is recognising which zeros are visibility values. In ScreenshotView, setImageResource(0) is a resource id and must stay 0. The getVisibility() == 8 check becomes View.GONE. In Kotlin files such as SpecialFocusAdapter and MsgTailManager, the if-expressions and safe-call forms stay as they are, with only the literals changed. Each of these files needs View to be resolvable. In this adapter View is probably already imported because the holders are views, but I still need to check that.

Since the constant values are identical, the tests should pin down unchanged behaviour rather than anything new. For bindSearchItem with checkboxes shown, a test should check that row 0 gets line1 GONE, the last row gets line2 GONE, and a level -1 node gets both GONE. A single-node list should get line2 GONE. Without checkboxes, leftArea should be INVISIBLE and checkIcon should follow isSelected. A quick search for any remaining setVisibility calls with numeric arguments would confirm nothing was missed.